Signed-in members see no loyalty card, cash rewards pager or community content on the Home tab's featured feed. The feed cannot describe these rows, so the feed screen has nothing to build or show for them. Members should see their card, their cash rewards and the community row alongside the other featured content.

The sealed FeaturedItem hierarchy lists every row the featured feed can hold, and FeaturedItemAdapter picks a view holder by the row's type. Today it covers hotspots, store info, browse-by-department and similar rows, but it has no row for the loyalty card, the cash rewards or community content. So FeaturedViewModel and its source (NodeArray) have no way to emit them. I add three rows. The rewards row carries a LoyaltyCardInfoUiModel and the cash row carries a list of WalletItem.RewardOption, because the wallet presentation already has those models. The community row holds no data, since its holder only shows its layout, so an object is enough, the same as BrowseByDepartmentItem.

Adding subclasses breaks any exhaustive when over FeaturedItem, so the adapter's type mapping and its view holders need a look and probably new entries. A test should check that the adapter maps each new row to its own view type. It should also check that the rewards row only appears for a signed-in member, and what happens when the rewards list is empty.